Share and settings events are never reported to analytics, because the fragments' tracker field is never given a value. The tracking code fails, and its try block catches the error, so sharing still works but nothing is recorded. The events should reach analytics.

In MainFragment, the share handler builds a HitBuilders.EventBuilder with the category "Action" and a label such as "Share_App_Bar_" plus the target, then sends it through tracker. The comment beside it admits that tracker is never assigned in this class. The call therefore probably hits a null reference. The surrounding try catches that, so sharing continues and the event is silently lost. SettingsFragment has the same gap. The fix is to fetch the tracker in onCreateView from the application object, via ((OffersApplication) MainTab.instance.getApplication()).getTracker(), because every handler that uses it runs after the view is created.

This relies on MainTab.instance being set before either fragment inflates, and I still need to check that. The stale comment loses its claim that tracker is unassigned. The try around tracking stays, so a failure in analytics still cannot block sharing. A test should show that the tracker is non-null after the view is created and that sharing still works.